The Koin factory objects such as GetWhitelistFactory cast each `scope.get<T>()` result to the same type it was asked for. The casts add noise and probably draw "no cast needed" warnings. Construction should stay the same without them, and the doc comments should stop describing casts.

Right now GetWhitelistFactory builds GetWhitelist from four positional lookups: PhishingRepository, PriorityRepository, AiPriorityQueue and GetModelPreferredHardwareComponent. Each lookup is followed by an `as` cast to the type already given as the type argument. Because `get<T>()` is generic in T, its result is already typed as T, so the casts almost certainly do nothing. I'll drop them and keep the argument order and the lookup types as they are. The KDoc credits the throwing to "each cast". Once the casts are gone, that would point at code that no longer exists, so I'll reword it to say each lookup throws.

The same pattern repeats across the sibling factories: PutInWhitelist, RemoveFromWhitelist, RunPhishingPrediction, ApplyBlur, SendHarData and others. I'll clean them the same way, with matching comment wording. A test should resolve each factory from a Koin module and check that the right instance comes back. It should also check that a missing definition still fails before the object is constructed.